SearchManager2 is out of step with the helpers it relies on. The search result store now exposes `status` where it used to expose `state`. The cache lists its entries through `values()`. Distances come from a haversine helper. Until SearchManager2 follows these names it won't build, and search progress, check-in count updates and result distances all stop working.

Right now SearchManager2 sets `store.state` to 1 before the "SearchPlace" request goes out and to 4 when the results are dropped, and it hands that field to `notifyToListeners`. In `setCheckinCount` it walks `cache.getValues()` to find responses holding the place id. It fills in missing distances, the ones where `point[0]` is below 0.0, through `LocationUtils.getDistance`. The collaborators now use other names. The cache is probably the new TimedCache, whose `values()` drops expired entries and returns the rest oldest first. The store field is `status`. The distance helper is `GeoDistance.haversineDistance`.

I'm only going to rename the call sites and leave the behaviour as it is. Writing 1 and 4, and notifying with the value just written, stays exactly the same. I still need to check that `haversineDistance` takes the same argument order (lat1, lon1, lat2, lon2) and returns the same unit as the old helper, because the stored distances get displayed. Expired entries no longer appear in `values()`, so an expired response will no longer get its check-in count updated, and that should be fine. A test should check three things: listeners see status 1 and then 4, a cached result gets its count updated, and the distance computed for a known pair of coordinates matches the expected value.